The master indexing fragment carries small redundancies that clutter the code and trigger lint warnings: a needless empty-string concatenation before splitting the visibility flags into characters, and a stray double semicolon in the adapter's bind method. Tidy these without changing behaviour.

Today the fragment builds a temporary string `x` from `visiblityState+""` and then calls `toCharArray()` on it. The loop over `Constant.indexingFixRecordTableID` then reads one '1'/'0' flag per fixed index entry. Since `visiblityState` is already a String, the concatenation only copies it. So I call `toCharArray()` on it directly and drop the temporary. In `onBindViewHolder` I delete the extra semicolon after `setImageResource`, which is harmless but noisy. The same cleanup runs through other files, such as redundant `toString()` calls and unused regex imports.

One edge case matters. If `visiblityState` were ever null, the old concatenation would yield the text "null", while the direct call throws. I should check where it is assigned and probably confirm it is never null at this point. A test should confirm that a given flag string still toggles the same entries as before.